The data-binding beans for ride-share orders, ClientSFCOrderBean and the beans like it, call notifyPropertyChanged with hard-coded integers such as 79 for id and 137 for reservationAddress. These numbers only stay right while the generated binding ids keep their current values. The generated ids shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter quietly refreshes the wrong view, or none at all. I want every setter to notify its own property, and I want that to keep working when the set of bindable properties changes.

Each setter in ClientSFCOrderBean sets its field and then calls notifyPropertyChanged with a literal integer. Examples are 79 for id, 98 for memberId, 137 for reservationAddress, 50 for destinationAddress and 164 for tip. The comment above setId says OwnerSFCOrderBean uses the same number for every field of the same name, and that changing one means changing the other. The comment in ShunfengOrderParams says the literal must match the property's generated binding id, or observers of a different property get refreshed.

The root problem is that these literals are copies of values the data-binding compiler assigns to the generated BR class. Nothing ties a literal to its property. If a new @Bindable getter is added, say a field that sorts alphabetically before "id", the generated numbers move. Every literal after that point then names a different property. Nothing fails to compile. The failure shows up only at runtime, as a view that doesn't update or one that updates from the wrong field. The cross-file comments about keeping the beans "in step" are a manual workaround for that same fragility.

The fix is to import com.welrivel.dsc_passenger.BR and notify with the symbolic constant for each property, such as BR.id, BR.memberId and BR.reservationAddress. One alternative is to keep the literals and add a check that compares them with BR at build time. That still leaves hand-maintained numbers, so I'm not taking it. Another is to call notifyChange() for everything. That would throw away per-property granularity and refresh every binding on every set. The symbolic constants are exactly what the generator produces for this purpose. Once they are in place, the sync comments are pointless, so I'm deleting them rather than rewording them.

For each setter I need the BR name to match the @Bindable getter's property name, not just the field name. For example, setStartLng must use BR.startLng and setEndLat must use BR.endLat. If the constant named in a setter doesn't exist in BR, the code won't compile, which is the point. BR is generated per module, so I need to confirm that the dsc_passenger package really generates BR for these beans. The package of BaseBean also differs, so I'm probably importing the app's BR and not a library one. I'll also check the few setters elsewhere in this file that fall outside the fields I'm touching here, such as any after remarks. They should get the same treatment so no literals remain.

The same replacement has to happen in OwnerSFCOrderBean and ShunfengOrderParams, covering driverId, driverPhone, seatNum, startTime, reservationRoad, cityNameFrom and the rest. Otherwise the "keep in step" coupling just moves rather than disappears. A project-wide search for notifyPropertyChanged with a numeric argument is worth doing, because any other bean with literals would still break the next time the ids shift.

A test should bind a layout, or register an OnPropertyChangedCallback, on a ClientSFCOrderBean. It should call each setter and assert that the callback receives exactly the matching BR constant. For example, setTip should produce BR.tip and setRemarks should produce BR.remarks. A plain comparison of literals can't guard against renumbering. This test can, because it would keep passing after a bindable property is added anywhere in the module, and that is the behaviour I'm after.